The public `Wovn.translateAlert` overloads for compat dialogs only accept the library's own `CompatAlertDialog` wrapper. Apps that build dialogs with `androidx.appcompat.app.AlertDialog` cannot pass those dialogs straight in for translation. The overloads should take the androidx AlertDialog directly, so standard appcompat dialogs are translated without a wrapper type.

Right now three `translateAlert` overloads in `Wovn` take a `CompatAlertDialog`: the bare one, the one with an `Activity`, and the one with a screen name. The bare one queues a `TaskWrapper` of kind 5. The other two queue a `WovnActionTask` with kind 1 or 3. Both task classes then cast the target back to `CompatAlertDialog` before calling into `WovnInstance`. To accept the androidx dialog, I have to change the parameter type at every hop together. If only the entry points changed, the casts would throw at runtime.

I'll use the fully qualified `androidx.appcompat.app.AlertDialog` rather than importing it. `TaskWrapper` already imports a plain `AlertDialog` for kind 4, so a short import would clash. I also need to drop the `compat.CompatAlertDialog` imports and reword the kind-5 doc comment. `WovnInstance.translateAlert` must gain a matching androidx overload, which still needs a look. A test should check that each overload's task casts and dispatches an androidx dialog without a `ClassCastException`.